The specialty picker's request code (10009) and its custom result code (10010) are written as bare numbers in many places: registration screens, profile editors, verification screens, the picker itself and the jump helper. Nothing ties these copies together. If one caller drifts from the picker, selections are silently dropped. The pair should be defined once, and every screen should reference that single definition.

In RegistInfoActivity, showSpecialty launches D0_SpecialtyActivity with the literal 10009. onActivityResult then only accepts a result whose request code is 10009 and whose result code is 10010. The comment there already warns that both numbers must stay in step with the picker, which calls setResult(10010, ...). The same two literals recur in RegistFragment, JumpUtil, both EditUserInfo activities, EditUserInfoActivityV2, VerifyInfoFragment and VerifyBaseMessageActivity. Each copy is a chance for drift. I'll add REQUEST_CODE_SPECIALTY and RESPONSE_CODE_SPECIALTY to ConfigUtil and replace every occurrence, including the setResult calls inside D0_SpecialtyActivity.

The constants must be compile-time finals, because VerifyBaseMessageActivity uses the result code as a switch case label. Callers that launch the picker with their own request codes (4, INFO_TYPE_ROLE, 12) keep those codes. Only the result-code comparison changes there, since request codes belong to the caller.

The values must stay 10009 and 10010 so nothing in the JumpUtil comment about 10019–10021 collides. A test should pin that choosing a specialty sets a result carrying RESPONSE_CODE_SPECIALTY with specialty_name and specialty_id. It should also pin that RegistInfoActivity fills mSpecialty from a result with that code.